In the database procedure parameter row, whether the input value field appears depends on which of two changes happens last: the parameter type or the value type. Setting a NULL value type can still leave the field showing, and an inputless parameter type can gain one. The field should show exactly when the parameter type accepts input and the value type is not NULL, whatever the order of the two changes.

Right now two listeners manage the input text field. The parameter-type listener, inside Platform.runLater, adds the field whenever the type is non-null and hasInput(), and it ignores the value type entirely. The value-type listener removes the field for NULL and adds it back for any other value, and it ignores whether the parameter type takes input at all. The existing comment says it outright: whichever change runs last decides. So picking NULL and then switching to an input-taking type brings the field back, and picking a non-NULL value while the type has no input shows a field that should not be there. The runLater deferral makes the order even harder to predict.

I want each listener to check both conditions, not to order the events. The type path additionally requires that getComboValue().getValue() is not NULL. The value path only adds the field when getComboType().getValue() is non-null and hasInput(). The existing parent == null guard stays so the field is never added twice. A test should cover both orders of choosing the type and the value, including a null type, and check that the field appears only for an input-taking type with a non-NULL value.